FrameWaiter does not compile. Its constructor assigns the kind field before calling the superclass constructor, which Java rejects. It also refers to continuations, coroutine scopes and flows through unclear short type names, so readers cannot tell what the receivers and completions are. The class should build cleanly, and its signatures should use the standard Kotlin coroutine types for continuations, scopes and flows. Its behaviour must stay the same for each of the three kinds. That matters because everything else built on this class is blocked until it compiles.

Right now the FrameWaiter constructor sets this.kind and only then calls super(arity, completion). Java requires the superclass constructor call to come first, so compilation fails at that point. The fix is simply to call super first and set kind afterwards. Nothing reads kind during superclass construction in the code I can see, so the order change should be harmless. The superclass constructor itself is worth a quick look to confirm it makes no virtual call that would see kind unset.

The other issue is readability. The completion type ya.c_2, the receiver type ub.w_2 and the xb.h_2 cast are unclear names. From how they are used, they are probably kotlin.coroutines.Continuation, CoroutineScope and kotlinx.coroutines.flow.Flow. I am switching the constructor, the n override and the casts in the invoke path to those types. I am not introducing new wrapper types, because callers and the superclass already deal in these coroutine concepts. The l1_2 receiver for the default kind stays as it is, since I cannot say what it stands for.

The change only works if the superclass ab.j_2 and the interface ib.e_2 accept Continuation in the same positions. Otherwise the override of n stops matching. Those declarations, and any other users of ya.c_2 or ub.w_2, need to change in step, so other files will move too. The per-kind behaviour stays identical. Kinds 0 and 2 still run s on the new instance and return unit, and kind 1 still returns the result of s. A test should pin that split down, and should check that a new FrameWaiter keeps the kind it was built with.